The test-drive update screen has several lifecycle problems. After a save, a delayed callback can fire once the screen is gone and touch a dead fragment. When the screen was opened from the redo flow, the redo list does not reliably get its result or the selected redo tab back. The OTP countdown keeps running after the screen closes. Pressing resend, or reopening the OTP prompt, starts an extra countdown alongside the old one, so the timer text jumps. The screen should close cleanly, return its result to the redo flow, and show a single countdown.

I'll start with the save path. It shows a progress overlay and creates a local `Handler()` with no explicit looper. It then posts `onUpdateSaved(mContext, this, response)` 5000 ms later. That constructor binds to whatever thread called the save method, and nothing ever removes the posted runnable. If the user leaves, or the activity finishes within those five seconds, the callback still runs. It then calls `requireActivity()` and `getString()` on a detached fragment, which can crash. The fragment already has a `handler` field, which I understand posts to the main looper. I'll post through it and clear its callbacks and messages in `onDestroyView`. That ties the pending work to the view's lifetime. Keeping the local handler and tracking the runnable would also work, but it duplicates what the field already gives me.

Next, the redo routing. In both `onSavedAlertOk` and `onUpdate`, the redo branch calls `fragment.activity?.finish()` first. Only after that does it build the intent and call `setResult(Activity.RESULT_OK, intent)`. The result has to be set before `finish()` to be delivered reliably. The `active_tab` extra therefore probably never reaches the caller. The fix is to move `finish()` to the end of that branch, after `setResult`. `AppConfig.setSelectedTab` and the intent contents stay as they are. The non-redo branch, with its refresh broadcast, is not affected.

The OTP countdown is the third problem. Both places that start it assign `otpTimer = Timer()` and reset the text to "00:59". Neither cancels the timer already held in the field, so each resend or reopen adds another running task on a separate thread. Each task updates the same text view, which explains the erratic countdown. None of them stops when the fragment dies either. I'll call `otpTimer?.cancel()` before each new `Timer()`, and again in `onDestroy` next to the receiver unregistration. The null-safe call covers the case where no OTP was ever requested.

A few edge cases need care. `onDestroy` still sends its own refresh broadcast and finishes the activity after the save flow may already have done both. Finishing twice is harmless, but a second refresh of the log is possible. I'm leaving that routing alone here. Clearing the handler in `onDestroyView` means a save that is still in flight when the view goes away never reaches `onUpdateSaved`. I'll accept that, since there is no view left to show the result in. `onDestroyView` should call super after removing callbacks. I should also check that nothing else posts through `handler` and still needs to run after the view is torn down.

For tests, I want one that starts a save and destroys the fragment before 5000 ms pass. After advancing the main looper, it should confirm that `onUpdateSaved` never runs. A redo-flow test should check that the caller receives `RESULT_OK` with the redo tab in `active_tab`. For the OTP, triggering resend twice should leave only one active countdown, and destroying the fragment should stop it.